Several helper methods carry a stray "2" on their names: the search query builders (gallery, favorites, search by name, search by id, GPS coordinates by id), the path check in FileUtils, the date parser in the activity parser, and the chunked client's exists and delete. The suffix suggests a second variant that does not exist, makes the code harder to read and search, and already disagrees with a log message that says "isValidPath()". These methods should go by their plain names, without the suffix, and every caller should follow. Behaviour must stay exactly the same.

In this client, each SEARCH request body comes from a SearchQueryBuilder method with a "2" on the end: getGallerySearchQuery2 for the paged gallery, getFavoritesQuery2, getSearchByNameQuery2, getSearchByIdQuery2 and getSearchGPSCoordinatesByIdQuery2. The path guard in fetchFile, moveFileAndFetch and getFile is FileUtils.isValidPath2. Nothing in the code has an unsuffixed version of any of these, so the "2" tells a reader nothing. It only makes them wonder whether a first version exists somewhere and which one they should call. isValidPath2 even logs under the name "isValidPath()", so the name and its own log already disagree.

The fix is to rename the methods where they are declared and change every call site to match. I am choosing a straight rename over keeping the old names as thin wrappers around new ones. Wrappers would keep both spellings alive, and people would go on calling the "2" forms. These are plain project methods, not a published interface, so the compiler will find every caller I miss. The method bodies stay as they are: the same select, scope and filter builders and the same string output. isValidPath keeps rejecting backslash, <, >, :, ", |, ? and * while allowing "/".

The same cleanup reaches beyond this file. ActivityParser's parseDate2 becomes parseDate, with its call in the datetime branch updated. In ChunkedWebDavClient, exists2 becomes exists and delete2 becomes delete. Their uses in upload, in resumeUpload, and in the cleanup after a failed MOVE all change, along with the header comment and javadoc that mention them by name.

The risky part is name collisions. ChunkedWebDavClient extends WebDavClient. If WebDavClient, or a class above it such as HttpErrorMapper, already has a method named exists or delete taking a String, the rename would change meaning without any error. It could turn into an accidental override, or clash over a different return type or throws clause. I need to check the superclass chain before doing it. The same goes for FileUtils, which already has a name validator just above isValidPath2, and for SearchQueryBuilder and ActivityParser, where an existing overload could quietly capture calls. Reflection, string-based lookups or mocks in tests that refer to the old names would not be caught by the compiler either, so I will grep for the old spellings as well as building.

For testing, the goal is to show that nothing changes in behaviour. The gallery query should still write offset as sd:firstresult and limit as d:nresults, for example 40 and 20. The favorites, name, id and GPS queries should produce the same XML they produce today for the same inputs. isValidPath should accept a normal slash-separated path and reject each forbidden character. parseDate should still return the current time instead of null when the input cannot be parsed. For the chunked client, a test should confirm that resumeUpload still throws RemoteFileExistsException when the target exists and the task is not completed. After a failed MOVE it should delete the chunk folder and throw the exception mapped from the MOVE status.

Once the build is clean and no old names remain anywhere in the project, including in comments, the rename is done. No request sent over the wire differs, so server behaviour is not a concern.